The model classes in app.model still import JsonName from the json package and use equality helpers from support.ValueChecks. These should switch to the project's app.annotations.JsonName and to Kotlin's standard Intrinsics helpers, so the models share one set of dependencies. Equality behaviour must stay exactly as it is.

In Events, equals first rejects anything that is not an Events instance. It then compares visitorIsTyping and widgetUserPreference through ValueChecks.areEqual, and the JsonName annotation comes from json.JsonName. The same pattern appears across the package: SecuritySettings, UserAvailability, Location, OfficeHour, Owner, LookAndFeel and others. UpfrontEmailCollection also calls ValueChecks.checkNotNull in its constructor. I am replacing both imports in every model together. A partial move would leave some classes depending on the old packages, and those packages can only be dropped once nothing references them. I am keeping each call site the same and changing only the owning class, from ValueChecks to Intrinsics. I am not rewriting the comparisons with Objects.equals, because that would touch far more than this change needs.

I expect Intrinsics.areEqual to be null-safe in the same way. That matters for fields like SecuritySettings.trustedDomains, which starts null. Comparison order stays as it is; TeamNextAvailableTime and Owner carry comments tying that order to hashCode. After the edits I still need to search for any remaining uses of json.JsonName or support.ValueChecks, and to check that the serializer reads app.annotations.JsonName. A test should check that equals and hashCode still agree, that null fields compare equal, and that serialized field names do not change.